This fragment's image-pause logic in its scroll listener and its visitor-removal flow call RxJava and Glide through short, unclear names such as rx.d.a, f, c_2 and single-letter methods. Nobody can tell what those calls do, and they probably do not match the libraries' public API. The code should use the standard, readable RxJava and Glide calls so it can be maintained. It must behave exactly as it does now: the same threading, the same dialog handling and the same pause/resume on scroll.

Today the scroll listener calls com.bumptech.glide.c_2.a(this) and then .c() when scrollState is 2, or .b() when it is 1. No other state is handled. Reading this as Glide's request manager for the fragment, those calls pause and resume requests. In removeVisitor, rx.d.a(visitorId) starts a chain of overloaded a(...) and e(...) calls with f and rx.functions.b callbacks. The chain switches to the main thread to call showProgressDialog, then to the io scheduler to call presenter.follow, then back to the main thread for the result callback.

The fix is to rewrite each call under its public name, keeping the same order and arguments. The traps are the overloads. Here a(...) taking a Scheduler is observeOn, but a(...) taking an Action1 is subscribe. Elsewhere, b(...) means subscribeOn with a Scheduler and subscribe with a Subscriber. I map each call by its argument type, not by its letter. The opening step stays an observeOn, not a subscribeOn or doOnSubscribe, so the dialog still shows from a map on the main thread. Only the 2 and 1 branches change in the scroll listener.

The imports change to Func1, and the same renaming runs through the other files that share these calls. A test should check three things. Scroll state 2 pauses Glide requests and state 1 resumes them. removeVisitor shows the dialog on the main thread, runs follow on io, and delivers the result on the main thread. The existing callback still guards against the fragment being gone.